The view binding classes for the divination dialogs and related layouts look up child view ids through `R.ViewIds`. Android resource ids live under `R.id`, so these references probably fail to compile. The bindings should resolve their views through the standard id class.

`bind()` in `AvDialogMagicDiviningBinding` walks the child views in turn: `ivBg`, `ivDivining` and `ivDiviningBg`. For each one it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The generated resource class exposes view ids as `R.id`, so `R.ViewIds` is probably not a real member. The same wrong prefix runs through many sibling bindings, for example `AvDialogMiroRaDivineErrorBinding`, `AvHeaderDivinationListBinding` and `AvNoMoreBinding`. All of them need the same edit.

The fix is to swap `R.ViewIds` for `R.id` and leave the id names untouched. Snake_case names such as `frame_list` and `tv_title_diviation` must stay exactly as spelled in the layouts. The lookup order and the break-on-first-null flow stay the same. A build, plus inflating each layout through its binding, should confirm the ids resolve to non-null views. I should also check that nothing else in the project still uses `R.ViewIds`.